The device tests repeat the same setup. A separate test checks that an oximeter pulse above 127 keeps its high bit. It sets up and tears down the receiver and registers its own listener, as the shared other-devices test already does. Each extra test of this kind adds slow Robolectric setup and another copy of the listener boilerplate. I want the oximeter check folded into the existing other-devices test, so that one pass through the receiver covers ACR, weight, blood pressure, the printer and SpO2. The high-bit pulse case must still be verified exactly.

The other-devices test initialises `ReceiverManager`, starts receiving with a listener, and records each reading in `got`. That listener branches on `getSnDataACR`, `getSnDataWeight` and `getSnDataBp`, plus whatever comes after that. The test then feeds ACR, weight, blood-pressure and printer data and asserts the ordered list. The oximeter test repeats all of that. It calls init and startReceiving again and uses a listener that reads `getSnDataSpo()` without checking it. Then it parses one `SpoBleDevice` frame and asserts "130/98". The only new thing in it is the frame and the expected value. Everything else duplicates the first test, including the release at the end.

I will remove the second test's setup and let the first test continue into the oximeter part. That means setting `MulticriteriaSdkManager.application`, creating the `DEVICE_MEDXING_OXIMETER` device and `SpoBleDevice`, and parsing the same frame. There is then a single idle of the main looper and a single release. I will not keep two listeners. The shared listener gets an extra branch: when `getSnDataSpo()` is non-null it records "SpO2 " plus pulse rate and SpO2 result. I put that branch before the blood-pressure check. Each reading should fill only one of these fields, so the order of the checks probably does not matter. The label prefix keeps the SpO2 entry apart from the others in the combined list.

One edge case needs care. The old test's listener would have thrown on any non-oximeter data, because it did not check for null. The merged listener must stay null-safe across all the branches. The looper is idled once at the end, so all five entries have to arrive in the order they were fed. The expected list is "ACR 29.1", "kg 65.5", "BP 120/80 72", "printer 接收打印机数据", "SpO2 130/98". The frame comment explains the value: bit 7 of the pulse sits in bit 3 of byte 6, with low bits 02, giving 130 and SpO2 98. That part stays, because it is the point of the check.

The same consolidation fits the other suites. In the glucose and uric-acid keypads, the lone-dot refusals fold into the existing record tests. The glucose-meter connect steps and the post-screen send can become shared helpers. The test should pin the whole ordered list, so that a dropped high bit, which would show a pulse below 128, still fails it.